When frames are dropped during video playback, GPU textures leak. This happens in forward play for frames before the seek target, and when the STC has run too far ahead of a frame's pts. Over time the frame-buffer pool runs dry and playback stalls. Dropped frames should give their texture back to the pool.

In MediaCapture's video frame handling there are two early returns that discard a frame. The first is in FORWARD_PLAY_MODE when frame.pts is below seekPts. The second is when stcMgt reports a current STC more than DROP_THRESHOLD ahead of frame.pts. In both cases the method returns without touching the frame's texture. The texture was presumably locked in the FBO manager when the frame was produced, and it is probably unlocked only once rendered. So every dropped frame keeps its slot locked. After a seek, or when the STC drifts, the pool can fill up with dead textures.

The simplest fix is to call glRender.getFboManager().unlock(frame.textureId) right before each of those returns. That mirrors what the normal path presumably does after rendering. I could restructure the code into a single exit with a finally-style release. But the normal path hands the texture on for rendering, so releasing it unconditionally would be wrong. Explicit unlocks at the drop points are clearer. I still need to check that no other drop path exists in this method and that unlock tolerates being called once per lock. A test should seek forward repeatedly, or force the STC ahead, and assert that the FBO manager's locked count returns to baseline.